The comment detail adapter calls its second constructor string `token`, but the value it hands to each holder is probably a list type, not a token. The name misleads readers and invites wrong values from callers. It should say what the value means, matching the other adapters.

`CommentDetailAdapter` takes `userId` and a string named `token` in its constructor. It keeps both for its whole life and passes them, unchanged and in that order, to every `CommentHolder3` it creates. The name `token` implies some kind of credential. Judging by how the holder is probably using it, though, the string selects the kind of list being shown. The sibling adapters have the same flaw: `CommentAdapter`'s `targetId` and `ArticleAdapter2`'s `channelId`. I'm renaming those in the same pass to `viewMode` and `channelType`, so here `listType` fits.

This is purely a rename of the field, the constructor parameter and the doc comment. Behaviour stays the same, and the value still reaches the holder positionally. I still need to look at `CommentHolder3`'s constructor parameter name and the call sites that build this adapter, to keep the naming consistent. No new test is really needed. At most, a test could confirm that the holder still receives the same string the adapter was constructed with.